Tapping a city in the manage list sometimes opens the wrong weather page. If the current-location entry is hidden, every tap lands one page too far. Tapping a city just added from search can land on the last old page, because the weather pages are not rebuilt yet and the jump is dropped. A tap should always open that city's page, with or without a shown current location and even right after adding a city. Otherwise the page a user picks is not the one they see.

Right now CityListFragment sets the static overrideCurrentItem just after switching to the weather tab. applyOverrideCurrentItem then calls mPager.setCurrentItem with that value as soon as mAdapter.getCount() is greater than zero, and resets it to -1. The index counts the current location as page 0. The pager's pages come from the cursor in WeatherPagerAdapter.setCities. When the current-location row is not in that cursor, probably because it is hidden, every city sits one page lower and the tap overshoots. The "count > 0" test also fires while the adapter still holds the pages from before a new city was added. The pager then gets an index it does not have yet, and the override is cleared before the right page exists.

I want the adapter to record in setCities whether its first row is the current location, read from COLUMN_IS_CURRENT_LOCATION through XUTDBUtils.convertIntegerToBoolean. applyOverrideCurrentItem then uses the index as given, or one lower when that row is absent. It applies only once getCount() exceeds that adjusted index. Until then the override stays pending for a later load. Doing this in the pager keeps the caller's simple "location is page 0" contract, so CityListFragment does not need to know what the pager currently holds. I also update the field comment to state this counting. The -1 check has to stay in the condition, so nothing happens when no override is set.

Tests should cover two cases. First, with the current location hidden, tapping the first listed city lands on pager item 0. Second, after adding a city, the tap is made while the weather loader is held back, so the switch meets the old pages. Once the new pages load, the pager must still end on the new city's page with its title shown. That second case also depends on the new city being ordered last.